In GiftView, the top-bar customer-service icon is held in a local named serverImage, while the view id is "service" and its sibling locals are named after their ids (back, close). The name should match the id and its siblings so readers can tell what the variable refers to. Behaviour must stay the same.

In the dialog setup, GiftView looks up the "service" ImageView in layoutTop, sets the dialog as its click listener and hides it with View.GONE. The other views nearby use locals named after their ids: back and close. serverImage is the odd one out. It suggests "server" when the view is a customer-service button, and it makes the code harder to read. I rename the local to service. That keeps the naming consistent and does not touch the id lookup, the listener or the visibility. This is the same clean-up I am doing in GiftModel's callback variables and in InitModel's onMyRequestSuccess, where names like baseBean1 and putBean get clearer names.

The variable is local, so nothing outside this method sees it. I still need to check that the rest of the method does not read serverImage, and that no field named service is shadowed in a way that matters. onClick probably compares view ids rather than this local, but that needs a look too. No test is needed beyond confirming that the icon stays hidden and the dialog still compiles and opens.